The 3D map view leaks GL objects. Each frame, each rebuild of an overlay, and each panned rebuild of the heat map creates vertex arrays, buffers or textures that are never freed. Some objects are also deleted twice, or deleted after they are already gone, when a new floor replaces the old one. A circle overlay that has no point yet still gets registered. When it is torn down, only its fill is freed, and its outline and label objects are left behind. The view should keep the number of live GL objects steady across frames, pans and floor changes, and free each object exactly once.

In OperationOverlayImpl3D, every shape gets a vertex array, and that array is built from vertex, colour and index buffers. The buffer ids are never deleted after the array is configured, so each build leaves buffers live. Re-adding an overlay under an id that already has render data calls buildRenderData and simply overwrites the entry, so the old shape's objects are lost but never freed. The circle case (type 1007) puts a fresh PathShape into renderDatas before it checks whether the overlayer has a point. A circle without a point therefore ends up registered with empty fields. When that shape is released, the names it holds are whatever defaults it carries. The same case frees only the fill VAO kept in color and ignores the outline VAO in strokeWidth and the label VAO and texture in alpha and count.

The simplest fix for the buffers is to delete them as soon as the vertex array has been bound up and unbound. A vertex array holds its own reference to its buffers, so the storage lives until the array itself is deleted. The alternative the code invites is to store every buffer id on the shape and delete them in releaseShape. That would mean more fields squeezed into PathShape slots that already carry VAO names, so I prefer the early delete. For a re-add, I release whatever renderDatas holds under the id before building again. For circles, I move the renderDatas.put to after the null-point check, so a pointless circle is never registered and can never be freed wrongly. Circle release then deletes all three VAOs and the label texture together.

Edge cases come from the floor switch. Shapes are released on the way out, so any shape released twice, or holding a name that was never made, shows up as a stale delete. A zero name is legitimately ignored by GL, so it should not count. Separately, the centre of a circle in 2D mode sits at panRatio while its rim sits at 0, which tilts the fill. I am fixing that here too so the centre follows is3DMode.

To test this, the Robolectric GPU shadow needs to track names. I am extending Gpu to record glGenTextures, glDeleteTextures, glGenBuffers and glDeleteBuffers in live sets. I am adding a GLES30 shadow for vertex arrays that shares one name counter and counts deletes of non-zero names that are not live. Because the sets persist across tests, the new test compares before and after counts rather than absolute values. It shows a floor with a route and heat points and takes a snapshot after one frame. It then runs another frame, pans right and pans back; the route's ticks are remade each frame and the pan rebuilds the heat map. The live counts must match the snapshot. After that it switches to a different floor and back and asserts zero stale deletes.

I also want to pin which texture the heat quad samples. The heat shader reads unit 1, so the Gpu shadow now tracks glActiveTexture and glBindTexture per unit. For each four-vertex triangle fan, it records what is bound on GL_TEXTURE1. The existing heat test should then find exactly one such fan per frame, sampling heatMapOverlay's textureId. The per-unit state has to be reset in setup so tests do not leak into each other.

Finally, the overlay visibility test gains a CircleOverlayer with no point. The expected visible set stays the point, marker, text and polygon, which confirms that the unplaced circle is not shown.